The home tab does not come up complete on first launch. When the first sync delivers the driving licence, only the practice progress refreshes. The banner and the widget grid stay empty, because the earlier refresh ran with no licence to load. The widget grid also has a horizontal gap between cells so wide that four cells will not fit across a phone, and there is no way to reach the widget editor from it. The home page should load in full once the licence arrives. It should lay out four widgets per row and end with a "more" cell that opens the widget editor.

Right now the licence-change subscriber in HomepageFragment1 calls setCurrentLicenseId and then only loadPractice. That event is also posted when the first sync brings the licence. The fragment's own refresh has already run by then, found no licence, and loaded nothing for the banner or widgets, and nothing runs again to fill them in. I want the subscriber to call viewModel.loadData(). My reading is that this is the full load behind the banner, widgets and practice, but I should check in HomepageViewModel1 that it really covers all three and does not repeat any one-time side effects. The comment by the subscriber should say why it loads everything.

For the grid, the SpacingItemDecoration sets the horizontal spacing to dp_200. With dp_30 edges, that leaves no room for four cells on a phone. Dropping it to dp_15 while keeping the dp_30 vertical gap and edges should fit four. The span count itself probably comes from the layout or layout manager, and I still need to confirm it is four.

For the "more" cell, I could append a sentinel item to WidgetHomepageAdapter's list. But that adapter's click handler already branches on item.type and item.cid, such as type 2 with cid -1. A fake entry would tangle with that logic and with whatever the view model puts in the list. A separate WidgetMoreAdapter, chained after widgetAdapter in a ConcatAdapter, keeps the two apart. The catch is that its single row has no real data, yet its bind and its click listener expect an item. So I feed it update(Unit) up front, and its click navigates through MainGraphDirections.actionGlobalAppWidgetFragment(). The decoration now applies to concatenated positions, so the "more" cell gets the same spacing as a widget. The widget click listener stays on widgetAdapter and does not fire for the extra cell.

The test should start the app logged out and wait until the grid has more than one item. It should check that the practice text reads 0/10 and that the banner has two real items. The grid labels should be the first seven widgets in order, then 更多. The city test can now reach the location screen by tapping tv_city on the home page rather than by navigating directly. A tap helper that refuses views that are hidden or have zero size keeps these checks honest. With the old spacing, the cells would probably have been squeezed to nothing, and a tap like that would have failed.